The news API parser no longer lines up with the reworked bean classes for articles, top articles, article details, specials, comments, special components and push messages. Many fields it writes have been renamed, so it does not build. Its requests also go straight to the literal news server addresses. The weather code already routes its addresses through the shared HTTP helper, and the news API does not. Every news request should reach the server the app is set up for. Every parsed value should land in the field the beans now define, so screens reading those beans keep showing the same data.

Today NewsApi builds its requests from fixed address strings. The list, special and other GET-style calls turn a concatenated string directly into a URL and open an HttpURLConnection on it. The comment add, get and support calls pass a literal string to HttpPost. The new weather request code already passes its base address through HttpUtils.resolve before using it. That method probably maps the placeholder host to whatever server is configured. The news calls skip that step, so they would keep hitting the literal host however the app is set up.

The simplest fix is to wrap each address in HttpUtils.resolve right where the URL or HttpPost is built. For the GET calls, the whole string, query included, goes into resolve, unlike the weather request, which resolves its base and then appends the query. I want to confirm resolve leaves the query string intact. Wrapping at each call site keeps the existing string building untouched. I don't want a base-URL constant here: the strings differ in path and version parameter, so a constant would mean reworking every call.

The larger part is the bean renames. ArticlesInfo now has id instead of key, plus title, url, type, originImages and imageUrls. TopArticlesInfo has id, title, summary, sharePictures and images. ArticlesInfoDetail has url, articleId, categoryId, extendText and imageUrl. SpecialInfo has title, subTitle, summary, url, imageUrls and alternateImageUrls. SpecialArticlesComponent has time, url and wallpaperImages. I match each JSON key to the field whose bean comment carries the same Chinese label the parser already uses. For ArticlesInfo that means the short title goes into url and shareUrl goes into type, because that is how those two fields are documented. Why the fields are named that way is unclear to me, so I follow the documentation rather than guess. The comment, event and push beans change the same way, for example author, time, goodCount, replies, label, message and region. I will check their classes before assigning.

A few spots have dependencies between fields and need care. In a type 2 special, the cover image for the detail comes from the first of info.imageUrls, with the same null and length guard. It has to be set before parseArticleDetail runs, because that method fills the object it is given. After the parse, the special's own title, subtitle, English titles and url still overwrite the article's values. articlesInfo.id then comes from detail.articleId. The excerpt filter now tests info.summary and still rejects null, empty, "null" and "<br>". For a push of type 1, articles.id takes the news id that was stored in summary. I'll also update the timeline comment so it names time rather than date.

Outside this file, the adapters, activities and anything serializing these beans probably still read the old names, such as key, shareUrl or highPics. Those need a look and the same renames, or the build will stay broken there.

For tests, I'd parse captured sample JSON for a news list, an article detail, a type 1 and a type 2 special, a comment list and a push message. Then I assert that each renamed field holds the expected value. The cover image should equal the first high picture, and the special's title should override the article's. An excerpt of "<br>" should produce no review component. A malformed special should still return null. A separate check should confirm each request goes out to the resolved address rather than the literal one.